The sendLoginSms selection class and its sibling selection classes are written against unclear short names such as o_2.d, k_2.a_2, .b, .e and .c. Nobody reading them can tell what builds a field, what attaches arguments, or what type getSelections returns. They should be expressed with the Apollo compiled-selection API's readable types and builder calls, and getSelections should return a list of the library's selection type. The generated selections must stay exactly the same, so the request sent to the server does not change.

Today SendLoginSmsSelections builds a nested status field with k_2.a_2(name, type).c() and wraps it with o_2.d. It then builds the sendLoginSms field of ResponseStatusType. That field takes a single argument, made with i_2.a_2("phone", new s_2("phone")).a(), which is attached through .b(), and it gets its sub-selection through .e(statusFields). The shapes line up with a field builder, an argument builder, a variable reference and a selection list. I'll map them to CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, using arguments(), selections() and build(), and use CollectionsKt.listOf for the lists.

The sibling classes are the reason for this mapping. They use o_2.d for one-entry lists and o_2.l for several, and the comment in the email class says exactly that. So o_2.d becomes the single-element listOf and o_2.l becomes the varargs form. The SMS class has only the phone argument, so it stays single-element. I'm renaming, not restructuring. Field names, variable names, argument order and the shared statusFields stay identical, because any drift would change the query the server sees.

The same conversion has to go through every selection class in the package. The comment that names o_2.d and o_2.l needs rewording too. The return type of getSelections changes, so its callers probably expect the old list type and still need a look. A test should check the resulting selections. There should be one field named sendLoginSms, with exactly one argument "phone" bound to variable "phone", and a single status sub-field of ResponseStatusEnum type.